The news post card in the birth chart content still takes its colours from the older DimenValues fields: the title, the date line, the "pending" badge and the body text. Other screens are being moved to one shared AppTheme palette, so this card can drift out of step with the rest of the app whenever the theme is adjusted. I want every colour this card uses to come from the shared theme, with text tones that match the matching roles elsewhere. Sizes, weights and layout stay as they are.

Right now the card in BirthChartContent reads five colours from DimenValues. The title uses textPrimary. The formatted date or meta line uses textSecondary. The pending badge has accentBackground as its fill and accent as its text colour. The body text uses textBody. Everything else is already fixed in place: the title is 15 sp and bold, the meta line is 13 sp with weight 1.0, the badge is 12 sp bold in a 50-percent rounded pill, and the body is 14 or 15 sp depending on `highlighted`, with a 22 sp line height. The only problem is where the colours come from. The related screens, such as SelectableItemList, SupportScreens and ComponentsKt, are moving to AppTheme fields, and DimenValues colours would stay as a second source.

The mapping follows what the other files use. In SelectableItemList the "accent" colour becomes AppTheme.colorPrimary, the "selected background" becomes colorAccentFaint, and primary text becomes colorNearBlack. ComponentsKt also uses colorNearBlack for headings and colorGray555 for secondary labels. So the title takes colorNearBlack, the meta line colorGray555, the badge fill colorAccentFaint, the badge text colorPrimary, and the body colorGray333. An alternative would be to keep the DimenValues names and point them at the AppTheme values. That would leave two names for one colour, and it would not match how the sibling files are being changed. Using AppTheme directly is more consistent.

Some things need care. The raw `long` colour values could differ slightly between the old and new fields. For example, textBody might not be exactly gray333. I still need to look at both definitions before saying the change looks the same, and I should call out any shade that really changes. The composer arguments and group keys (657761183, -395323453 and so on) must stay as they are. Only the colour argument moves, so recomposition is not affected. Both sides of the `highlighted` branch keep the same colour, and only the size changes there. Once every reader is moved, any DimenValues colour fields left without users can probably go. That depends on a project-wide search, since further files are changing too.

For testing, a screenshot or semantics test of the post card would be enough. It should cover the pinned, pending and highlighted states and check that the title, meta, badge and body render with the AppTheme colours. It should also check that the font sizes are unchanged: 15, 13 and 12 sp, and 14 or 15 sp for the body with a 22 sp line height.